The penpal search options screen has a country-restriction checkbox, but it does nothing. The search always sends foreigner as "Y", whatever the user picks, and reopening the screen does not show the saved choice. The checkbox should reflect the stored option when the screen opens, and it should decide what gets sent. Unchecking it should send "N", so users can actually narrow their penpal searches.

Today the screen fills the age spinners from mOptions when it sets up the controls but never touches mCountryRestiction. In finishOptionSetting, foreigner is hard-coded to "Y", and the Javadoc says so. The checkbox is therefore cosmetic in both directions. I want round-tripping to work. On load, the checkbox is checked unless foreigner is exactly "N", which means a null or missing value, or anything other than "N", reads as checked. Using !"N".equals(...) avoids a null pointer exception when older saved options lack the field. On save, "N" is sent only when the checkbox is both visible and unchecked. The visibility guard matters because the checkbox is probably hidden in some states, likely depending on the country selection, and a hidden unchecked box should not quietly restrict results. Falling back to "Y" keeps the old default.

I update the Javadoc to describe the new rule. Tests should check six cases: foreigner "N" loads as unchecked, while null and "Y" load as checked. A visible, unchecked box yields "N". A hidden box yields "Y" regardless of its checked state. A visible, checked box yields "Y". Whatever reads foreigner downstream should still be checked to confirm it handles "N".